The app-start check prints the screen too early. After the launcher's grid fills, the main activity still shows its startup banner for a while. The check's final wait condition always returns true, so it never lets that banner run out, and the printed text and screenshot can catch the banner instead of the home screen. Also, only the most recent dialog is reported, so a dialog opened earlier and still showing goes missing. The start command should print the real home screen, with every dialog that is still open.

Right now AppStart waits for the grid to have an adapter and children, sleeps for a second, and then calls ServerRule.waitFor with a condition that returns true at once. That wait does nothing. Robolectric's main looper is paused, so the timer that hides the banner after its show time never fires on its own. The capture then probably includes R.id.main_banner still visible, and the text is not the home screen that the start command is meant to show.

I will look up the banner view once, before the wait. Each time the condition is checked, it will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and report met only when the banner is no longer VISIBLE. Moving the clock forward in steps keeps the test independent of the exact show time and lets the polling loop in waitFor decide when to give up. It also avoids a single large idle that could run past other scheduled work. If the banner never hides, waitFor's own limit should apply, and I still need to confirm that it fails clearly.

For dialogs, ShadowDialog.getLatestDialog sees only the last one. Screens now open dialogs more often; for example, the order-list task shows a loading dialog and may then show a message. So I will go through getShownDialogs and print each dialog that is still showing under its own "== dialog" header. This needs imports for Looper, Duration and the static shadowOf. A run should pin down that the printed screen no longer contains the banner and that all open dialogs appear.